On dense screens, a ShadowedLayout that forces padding on only some sides makes the sides it leaves alone far too large. The interval screen's switch button shows this. The untouched sides should keep exactly the room the default shadow gives them. Both copies of the class need this fix.

Right now forcePadding reads the current paddings through getPaddingLeft and the others. Those values are already in pixels. It replaces only the sides whose argument is not -1, then passes all four to DensityUtils.setPaddingInDips, which treats every value as dips. The kept sides therefore get scaled by the density a second time. At mdpi nothing shows, but at xhdpi the shadow's room grows. The fix is to convert only the forced arguments, using dipXToPx for left and right and dipYToPx for top and bottom, and then call plain setPadding. I could convert the kept pixel values back to dips instead, but that round trip could lose precision, so I avoid it.

The exercise-logging copy of ShadowedLayout has the same flaw and needs the same change. A test under the xhdpi qualifier should check that the switch button layout has a left padding of 0. Its other three sides should match a freshly built ShadowedLayout's padding. The test should also run forcePadding(0, -1, -1, -1) on the logging copy and expect the same result.